In the hide-process action, the local that holds the owning trace panel is named `owner0`. The name sits beside the `owner` field and hides what the variable is. The action code should say plainly that it is working on the trace panel, and behave exactly as it does now.

Today `actionPerformed` reads `owner.owner` into a local called `owner0`. From that panel it gets the `TalvitecSystem` through `systemProvider` and looks up the process index by name. If the index is not negative, it hides `processViews[i]` and revalidates and repaints `mainArea`. The name `owner0` says nothing and is easy to mix up with the `owner` field. The value is an `AbstractTracePanel`, so I'm renaming the local to `tracePanel`. That matches the parameter and local renames going on elsewhere, such as `row`/`column` and `name`.

The rename is purely local and stays inside this method. The field access `owner.owner` and the `processName` lookup stay as they are. The guard comment and the `i >= 0` check also stay, so an unknown process name still does nothing. No test needs to change. Any existing test should still show that the matching view becomes hidden and that an unknown name leaves every view untouched.